Dialog click handlers across the codebase compare the clicked button against a bare -1 and need a comment to explain that it means the positive button. The code should say "positive button" directly, so readers need no comment to decode it, and behaviour must stay the same.

In CloudDiskUtil's confirm dialog, onClick opens commonUrl through an ACTION_VIEW intent only when n equals -1. A comment is needed to explain that -1 is DialogInterface.BUTTON_POSITIVE. The same literal, with or without that comment, shows up in JumpUtils, PstnManager, OpenApiJsUtil, ContactDetailHelper, PostEntry, JsApiLaunch3rdApp and CommonSelectDataSourceHelper. I'll use DialogInterface.BUTTON_POSITIVE in every one of these handlers. It is the framework's own name for that value, so the code explains itself and the comment only has to say that only confirm opens the URL. A new local constant would just be another name to look up.

Behaviour must not change. BUTTON_POSITIVE is -1, and the other buttons and dismissals still don't open anything. In JumpUtils and ContactDetailHelper the check is inverted (!=), and I keep it that way. A test should check that the positive button starts the view intent and that the negative button does not.